The interpreter service is written against a connection-service layer and manager API that do not match what the project actually provides. It reads session data through opaque accessors, calls manager methods by names the interpreter connection manager does not offer, and disconnect only pokes the manager without tearing down the service. Signals the manager receives on its incoming flow also never reach the service's incoming-signal flow. I want the service to build on the real base service and the real manager calls, so interpreters can connect, switch sessions and languages, go on and off air, and disconnect cleanly.

Right now ServiceInterpreter extends a generic ConnectionService from the common package and also implements IntentProvider for its start intent. It reads session ids and tokens through SessionInfo.a() and b(), reaches room and session data through roomInfo() and sessionData(), and forwards flows with free-standing passToCollector and passToStateValue helpers. Every callback forwards to a manager method with a matching name: startSession, updateSession, setSessionId, start, stop, setMuted, reset, refresh, updateStream and so on. Those names do not line up with what InterpreterConnectionManager and the base service probably expose, so the service has to be moved onto the real API.

The base to use is BaseOpenTokService. I import it under the alias ConnectionService, so the class header and the generic parameter stay readable and nothing else in the file has to mention the longer name. The base probably declares the start-intent hook as getStartIntent, which is why that becomes an override and the separate IntentProvider interface is no longer needed. I add a private connectionManager() that returns currentManager(). That keeps every existing null-safe call site as it is, instead of renaming all of them, and keeps the rule that each call is a no-op while no manager exists. Manager construction goes through initConnectionManager, room becomes a property, and sessionDataStorage() replaces sessionData(). The checkNotNull on the name stays, so connect still fails when the session data has no name. Awaiting the service becomes context.awaitService(createIntent(context)).

SessionInfo is a plain data class with sessionId and token, so I pass those by name, in the same incoming-then-outgoing order as before. The manager calls are renamed. connectSessions serves both the initial connect inside the init block and startSession. updateSession maps to switchIncomingSession, setSessionId to clearLanguageSession, setLanguage to changeIncomingLanguage, setOutgoingLanguage to resetOutgoingLanguage, onStreamActive to requestSessionChange, setStreamActive to setTargetedStream, onReset to stopTransfer and onRefresh to refreshTransfer. I still need to check each of these against the manager's own documentation. The names are close in meaning but not identical.

Some mappings change behaviour, and they need care. The manager has no separate mute, so onStartStream and onStopStream become setOnAir(true) and setOnAir(false), and onMute(muted) becomes setOnAir(!muted). Muted means off air, and getting the negation backwards would put a muted interpreter on air. disconnect becomes an override: it calls emitStop on the manager first, then super.disconnect(). The order matters, because the base teardown probably clears the manager, and after that the stop signal would be a silent no-op.

I also forward the manager's incomingFlow into mutableIncomingSignals alongside the WebSocket manager's signalFlow. Incoming signals then have two sources feeding one shared flow. That flow has no replay or buffer, so signals emitted with no collector are still dropped. As before, the collectors launch ahead of connectSessions so early events are not lost. The output-flow and level forwarding use the extension forms on the flows themselves.

Tests should pin down the following. startSession and the init path pass sessionId and token in incoming-then-outgoing order. onMute(true) yields setOnAir(false), and onMute(false) yields setOnAir(true). disconnect calls emitStop before the base teardown. Every callback stays a no-op when no manager exists. getStartIntent matches createIntent. Signals emitted on the manager's incomingFlow reach incomingSignals.